The shared helper class that the department-management job tests use for logging in, creating staff, opening screens, tapping, signing and waiting for toasts is called `P4Steps`. That name describes a milestone or phase label. It does not describe the feature the tests cover, so anyone reading a test such as the month attendance check or the resignation flow has to guess what "P4" means. The helper should be named after the department-management area it belongs to. Every test that uses it should then read clearly, and all of them should keep behaving exactly as they do now.

Today this test, the month check job test, calls a static helper class `P4Steps` from the `presentation.ui.deptmanage` package for most scripted steps. That covers `logIn`, `newStaff(server, name, idNumber)`, `opened(...)` wrapping a `UIHelper` launcher, `openNext(Class)`, `tap`, `sign` on the path view, and `awaitToast` with the expected message. The tests for resignation (`StaffLizhiJobTest`), the staff file (`StaffFileJobTest`) and the attendance sheet (`KaoqinSheetJobTest`) lean on the same class. The behaviour is fine. The problem is the name. "P4" says nothing about the domain, while the package it lives in is already called `deptmanage`.

I'm renaming the helper to `DeptManageSteps`. That matches its package and tells a reader these are steps through the department-management screens. I considered keeping `P4Steps` as a deprecated alias that forwards to the new class. That would leave two names for one thing in a test-only utility with a small, known set of callers, so a clean rename is simpler. Splitting the helper into per-screen classes is tempting, but it would change structure as well as naming, and that isn't what's being asked.

In this file the change is purely mechanical. The import switches to `DeptManageSteps`, and each `P4Steps.` call becomes `DeptManageSteps.` with identical arguments. That holds for the `@Before` setup that logs in and creates "卫东", for `openMonth`, for the correction-and-sign test, and for `clearedPadIsRefusedBeforeSending`. Nothing else changes. The store keys stay the same: `p4Attendance` and `p4MonthSigns` are fake-server collection names, probably shared with the server stub. Renaming those would ripple into the fake backend, so I'm not touching them. The assertions stay the same too, such as `workSum8` equal to 15 and `dateQuery` equal to "2026-10". So do the toast texts, "操作成功", "操作成功！" and "签名不能为空！", and the view IDs.

Beyond this file, the helper class itself has to be renamed, along with its file. Every caller needs its import and its call sites updated, including the resignation, staff file and attendance sheet tests. There are probably other callers as well. I'll search the test sources for any remaining `P4Steps` reference, including ones in comments, and for any same-package use that relies on no import. I also need to check whether the helper refers to its own class name anywhere, for instance in a log tag or a private static reference.

Only identifiers move, so there are few edge cases. The main risk is a missed reference, which the compiler will catch. A subtler risk is a string that embeds the old name, such as a tag or a test-report label. A text search should cover that.

No new test is needed. The existing job tests serve as the check. They must still compile and pass with the same assertions: the two days load, the correction persists, exactly one month sign is stored, a cleared signature pad is refused with the sign screen still open, and the resignation and staff-file flows still update the stored staff record. If they all pass unchanged apart from the helper's name, the rename preserved behaviour.